The live discover screen can only list header-style entries, so it cannot mix in other kinds of rows, such as a section of nearby streamers. We want the discover list to hold different item types side by side, and to request and show a nearest-streams section without its responses getting mixed up with the other requests.

Right now LiveDiscoverFragment keeps its rows in an ArrayList of LiveHeaderItem, so everything the adapter shows has to be a header item. To add a section for nearby streams, the list has to hold several row kinds. Subclassing LiveHeaderItem for each new row would force unrelated rows into the header shape. A small interface that each row implements to report its view type is a better fit, so I'll introduce LiveItemTypeProvider and change listItems to hold that. LiveDiscoverAdapter probably has to switch on the type it reports. Every place that reads elements out of listItems as LiveHeaderItem will need a cast or a type check.

The fragment already uses a PacketSequenceTracker for recent streams and another for country requests, so the nearest request gets its own tracker, nearestSequence, in the same way. That keeps stale or out-of-order nearest responses from being applied over newer ones. A test should check that the list can hold mixed row types in the expected order, and that only the latest nearest-streams response is used.